The Polygon field called closingPoint has a misleading name. It sounds like the vertex that closes the loop, but that job belongs to points[4], which repeats point 0. What the field actually holds is the crossing of the two diagonals, used as a center. Callers such as the scene's area-scaling code and the tests read it as a center, so the name should say center. Behaviour must stay exactly as it is.

Today Polygon keeps five points. points[4] duplicates points[0] so edge loops can read points[i + 1], and closingPoint is set in setPoints from intersect(), which is where the diagonals cross. reset, offset and transform treat closingPoint like the corners. scale deliberately leaves it alone, and the doc comment says so. The name closingPoint suggests the repeated closing vertex, which is easy to confuse with points[4]. The GameScene scaling code already uses the field as an anchor: it subtracts it from each corner, scales the difference and then recomputes it with intersect(). The batting logic reads its y coordinate. Both uses point to "center" as the honest name.

I am only renaming, to center. I won't recompute the value inside scale or change intersect, because that would alter behaviour that callers depend on. The scale doc comment keeps saying the value goes stale; I only update the field name in it. The comment in setPoints already explains that the value is the diagonal crossing and that it must be assigned after the copies, so it stays. Every reference has to move together: the constructor, copyFrom, setPoints, reset, offset and transform here, plus the GameScene scaling and batting code and PolygonTest. I still need to search for any other readers elsewhere. The existing test should keep pinning the intersection at (104, 84) under the new name, which confirms the values are unchanged.